On the "How to use" screen, the falling-leaf decoration never tidies up after itself. A leaf that has fallen past the bottom of the screen stays in the layout and in the activity's list of leaves, so views keep piling up for as long as the screen is open. Leaves may also keep being added after the screen is closed. Each leaf should leave the layout and the leaf list once its fall ends, and no new leaf should appear after the screen is destroyed. This keeps memory steady and stops work on a dead screen.

Each leaf is an ImageView driven by a ValueAnimator. FloatingImageAnimator is only its update listener, and it moves the view down by the display height plus 150 dp times the density. Nothing handles the end of the animation, so the view and its entry in activity.leafViews outlive the fall. The existing test in MenuScreensTest checks the leaf's size and that its translationY is positive after eight seconds, so it would never notice the leftovers.

My fix is to make FloatingImageAnimator also extend AnimatorListenerAdapter and, in onAnimationEnd, remove the image from mainLayout and from leafViews. A separate cleanup sweep over leafViews is the alternative, but the animator already owns both the view and the activity, so ending there is the simplest place. Removing the view in onAnimationEnd also covers a cancel, because cancelling an animator still fires the end callback. The animator has to be registered as a listener where leaves are created, and the activity needs to stop producing leaves when it is destroyed. That spawning code still needs a look to confirm how it is scheduled.

For the test, a single eight-second idleFor is too coarse. With the Choreographer paused, animation frames only run when the clock advances, one frame per advance. So I step the clock one second at a time with a small helper and pause ShadowChoreographer first, which makes the frame count follow the steps. After eight steps the leaf should have moved down. After nine more it should have no parent and no longer be in leafViews. That assumes the fall finishes within those seventeen seconds, which I probably need to confirm against the animator's duration.

The teardown check keeps the ActivityController so the test can run pause, stop and destroy, idle the looper, and record mainLayout's child count. It then sleeps one real second and idles again. The count must not change. I use a real sleep because the spawner may not run purely on the main looper's virtual clock.